The exercise list screen no longer builds against the shared UI and formatting libraries. The toolbar, image loader, click modifier and the selected-count and duration formatters all changed their APIs, and this composable still uses the old ones. It needs to compile again while keeping the same look and behaviour, so the fragment can host it again.

ExerciseListComponent still uses the old shape of several shared APIs. It imports appClickable from the modifier package. It passes the custom-exercise text to H2Toolbar through an actionView slot. The image placeholders go in as loadingPlaceholder and errorPlaceholder. formatSelectedCount and formatDuration are called as plain functions with the value and the context. The libraries now offer a clickableItem modifier in modifiers, an actions slot on the toolbar, placeholder and error parameters on the image, and extension forms of the two formatters. So each call site is out of step.

I'd rather fix the call sites than add wrapper functions that keep the old names. The one exception is the click modifier: importing clickableItem as appClickable keeps the usages in the file untouched, so only the import line moves. The default_exercise drawable still serves as both the loading and the error image. The selected count and the duration still take the context, so the text they produce should probably stay the same, though the extension versions still need a look.

The hosting fragment also has to change. It should call ExerciseListComponent with the renamed onCustomExerciseButtonClicked and onCancelClicked callbacks. A screenshot or UI test should pin down the toolbar's Custom action, the selected-count label and the duration text on selected items.